When a notification response comes back with any status other than 400 or 403 and has no body, the check hands a null on to the Single. This fails downstream in a confusing way. Instead, a missing body should produce a clear error that includes the status code.

Right now checkNotificationResponseForErrors maps 400 and 403 to errors, including UnauthorizedAccessException for 403. Every other code goes to Single.just(response.body()). Retrofit's body() is nullable. It is null for unsuccessful codes such as 500, where the content sits in errorBody(), and it can also be null for an empty 2xx. RxJava does not accept null in Single.just, so subscribers get a NullPointerException with no context instead of something they can handle.

I'll keep the existing branches and change only the fallthrough. If the body is present it is emitted as before. If it is absent, the Single errors with a ServerException whose message carries response.code() and the error body text, which matches how the 403 branch builds its message. I'm not adding more status-specific branches, since the doc comment says only 400 and 403 become errors. I'll update that comment to describe the null case.

Tests should cover three cases. A 500 with only an error body should produce ServerException with the code in the message. An empty 200 should produce the same kind of error. A 200 with a body should still emit that body unchanged.